The HTML archive viewer activity leaves its WebView alive after the activity is destroyed, which can leak memory. The Back key can also crash if the WebView is gone. On top of that, saved instance state skips the base activity's own state. Teardown, back navigation and state saving should all behave cleanly.

Today onDestroy only calls super.onDestroy(), so the WebView never gets its destroy() call and probably keeps holding native resources and a reference to the activity. onKeyDown handles key code 4 (Back) by calling this.webView.canGoBack() with no null check, even though onSaveInstanceState already guards webView against null. So a null field there is plausible. onSaveInstanceState saves only the WebView state and never calls super, which drops the framework's own view-hierarchy state.

My fix is for onDestroy to destroy the WebView and null the field before calling super. With that in place, the Back handler has to treat a null webView as "fall through to super.onKeyDown", so the null check goes in front of canGoBack. onSaveInstanceState calls super first and then saves the WebView state into the same bundle. I still need to check the other places that touch webView, for example onPause or onResume if they exist, for null handling. A test should pin down that Back after destroy doesn't throw, that destroy leaves the field null, and that the saved bundle contains both the framework state and the WebView state.